Several activities take their click callbacks under different method names. DailyDataActivity and SleepHistoryDataActivity use onViewClick, while BackgroundPermissionMainActivity and the power management and power consumption screens use onViewClicked. The inconsistency makes the handlers harder to find and keep in step, and the binding classes have to match whatever name each activity uses. The aim is for all of these activities to handle clicks through one name, onClick, and for their bindings to call it. The behaviour stays the same: the same views, the same required lookups and the same debouncing.

DailyDataActivity_ViewBinding currently looks up five required views: rb_dayMap, rb_monthMap, rb_weekMap, left and right. On each one it attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClick. The string passed to Utils.findRequiredView also names the method, "method 'onViewClick'", and the class Javadoc says the class uses onViewClick and not viewOnClick. The binding calls the activity method by name, so once the activity's handler is renamed to onClick, every forwarding call here has to follow or this file stops compiling.

I am doing the rename across the activities together, not one at a time. SleepHistoryDataActivity has the same five-view pattern, and BackgroundPermissionMainActivity, PowerManagementActivity and PowerConsumptionActivity use onViewClicked. Their bindings get the same treatment. One option is to leave the bindings alone and keep an onViewClick shim on the activity that delegates to onClick. That would keep two names alive, which is the inconsistency I am removing. So in this class all five doClick bodies call target.onClick(v).

There are edge cases. The description string only ends up in the exception message when a required view is missing, but a stale method name there would mislead anyone debugging a layout. I am updating all five strings and the comments that mention onViewClick, including the Javadoc, which becomes "onClick, not viewOnClick". The lookups stay required. The view7f09… fields and the listener type stay the same, so unbinding and debouncing behave as before.

Something still needs a look. On the activity side, DailyDataActivity has to declare onClick(View) with whatever visibility the binding needs. If it already implements View.OnClickListener or has another onClick, the two must not clash. The other changed files may have further call sites to check as well. A test should build the binding over a layout containing all five ids, perform a click on each view, and assert that the activity's onClick receives that view. It should also check that a missing id still makes binding throw.